The expiration date picker dialog, like several other dialog fragments, builds its AlertDialog through unclear single-letter calls (`a`, `b`, `f.cancel()`, `a(false)`) instead of the standard builder and DialogFragment methods. Its saved month and year keys also come from a different key helper than the one the other dialogs are moving to. This makes the code hard to read, review and maintain. The dialog should read as ordinary Android code and follow the same key convention as the rest, with no change in behaviour.

Right now `onCreateDialog` inflates the picker layout and wires it up with `builder.a(view)`, `builder.a(titleRes)`, `builder.b(cancel, …)`, `builder.a(ok, …)` and finally `builder.a()`. The overloads only make sense if you already know what each one does. The negative button calls `f.cancel()`, and what `f` is is unclear. The positive button reports the year and month, then calls `a(false)`, which presumably dismisses. The saved month and year keys use `ExtraKeys.instanceStateKey`, while the sibling dialog fragments are being moved to `ExtraKeys.argumentKey`.

I'll rewrite the calls to the real `AlertDialog.Builder` methods: `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The positive button ends with `dismiss()`. For the negative button I'll use `getDialog().cancel()` and not `dismiss()`, so cancellation still runs the cancel path and any cancel handling keeps working. The `dialog` parameter passed to `onClick` would also work. `getDialog()` matches how the fragment reasons about its own dialog, and it can't be null while a button click on that dialog is being handled. Both keys switch to `argumentKey` so this class matches the date-of-birth, gender and retrying dialogs.

Each key is a single constant used for both writing and reading, so a different key string shouldn't break restore within a run. I still need to check that no other code builds these strings on its own. The clamping of the year picker to its minimum value stays as it is. A test should check three things:
- OK calls `onExpirationDateSelected` with the year first and the month second, then closes the dialog.
- Cancel cancels the dialog and does not just dismiss it.
- Recreating the fragment restores the selected month and year.